The input text watcher imports its resource and feedback types from packages such as icons, res and state, which do not line up with the app's generated R classes. It should point at the real resource classes and feedback package so the module builds consistently.

InputTextWatcher pulls drawable, attr, color, string and styleable identifiers from `icons.DrawableRes` and `res.*`, and `FeedbackState` from `state`. Sibling components across the design system use differently named packages for the same things, such as `designsystem.*`, `resources.*` and short names like `qj` or `rp`, while the input code presenter already takes `FeedbackState` from `feedback`. These scattered aliases are probably why the components don't resolve against one shared source. I want every component to reference `com.caldebex.valvirix.R` directly.

I plan to use Kotlin import aliases (`R.drawable as DrawableRes`, `R.attr as ColorAttrRes`, and so on) rather than rewriting every call site. That way, usages like `DrawableRes.x` or `StyleableRes.y` in the body stay untouched. `FeedbackState` moves to `feedback.FeedbackState`. The other components need the same import treatment. The real check is compilation: every referenced resource name must exist in the generated R classes, and `FeedbackState` must resolve from `feedback`.